Printing the selected district's map has no test that checks the map itself lands on the preview page. Only the page's texts can be checked today. We want a test that confirms the canvas's rendered picture is drawn on the page. MapPrintable also draws a stray outline rectangle around the map, and that should go.

The Recorder in PrintExportDriver is a DefaultGraphics2D that keeps every string drawn on it, shared with its copies, and otherwise draws nothing. A print preview read through it therefore shows titles and "Seite 1", but not whether the map was painted. When SvgCanvas prints via printAll, it probably paints its offscreen image with drawRenderedImage. So I override drawRenderedImage to record "image WxH" from the image's width and height into the same texts list. The test can then match it against the canvas's getOffScreen() size. I record the size rather than pixels because it is stable and identifies the map picture well enough. The transform is ignored, since the scaling onto the page doesn't change the source size. I also update the class doc comment to match.

The new MapPrintableTest needs to pin down four things: exactly one page, the selected district's window title as the first entry, "Seite 1" on the page, and the image entry with the clipped canvas's offscreen dimensions. Separately, I drop the leftover drawRect border in MapPrintable.